SubFilterViewModel imports kotlin.Any under the alias SubFilterEvent. This makes the effect flow and sendEffect look as if they use a dedicated event type, when they accept any value. Readers should see the real type at each use site so nobody is misled.

Right now the file has `import kotlin.Any as SubFilterEvent`. Both effectFlow (typed Flow<SubFilterEvent>, cast from effectHolder.effectFlow) and the sendEffect extension use that name. Because the alias names Any, sendEffect takes any object at all. Someone reading it would probably go looking for a sealed SubFilterEvent hierarchy that doesn't exist. The fix is to drop the alias and write Any directly in those three places. The behaviour stays exactly the same. I'm doing the same cleanup elsewhere, swapping aliases like FilePart and RouteArg for their real qualified names.

I could instead introduce a real sealed SubFilterEvent type. That would change the API for every caller and every effectHolder consumer, and it's a bigger design decision than removing a misleading name. I still need to grep for other files that reference SubFilterEvent, which would break if anything depended on it. Since this is a type-level rename only, compiling is the check. No new test is needed beyond the existing effect-sending tests still passing.